The comment-and-reply notice list shows each entry's avatar and nickname, but their values are not right in every case. Each item needs to show the correct person's portrait and name, so users can see who commented or replied to them.

Right now the adapter's convert method, inside data?.run on a NoticeCRBean, reads showAvatar and showNick directly as properties. It passes the avatar to GlideHelper.loadPortrait for ivPortrait and sets the nickname on tvNickName. Those plain fields apparently don't always hold the value that should be shown. The likely fix is on the bean side: work out the display avatar and nick from the underlying data, probably choosing between the commenter's and replier's fields, in functions rather than stored properties.

So here I switch the adapter to call getShowAvatar() and getShowNick(). I'd rather keep that selection logic in the bean than branch inside convert, so any other screen using the bean gets the same answer. I still need to check that the bean defines both functions and that nothing else reads the old properties. A test should cover both a comment item and a reply item, and check that each one gets the expected nick and avatar, including when a field is null.